The key handling in the list panels compares raw integers: 48, 53, 42, 35 for keypad keys, and 1, 6, 8 for game actions. Readers have to check a comment or remember the MIDP tables to know what each branch does, and the comments drift from the code. I want every key and game-action comparison in handleKey, and in the other list and picker screens that do the same thing, to be readable at a glance using the standard MIDP names. Behaviour must stay exactly the same. The point is that the navigation code can be reviewed and maintained safely.

Right now handleKey in ImListPanel checks keyCode against bare numbers. There are 53 for select, 48 for the option toggle, 49 and 52 for paging, 50 for jumping to the current task, 51 for the top, 54 for the last row, 35 for the group toggle and 42 for the hidden-thread filter. The confirmation modes 1 through 5 test getGameAction(keyCode) against 8, and the final switch dispatches on cases 1, 6 and 8. The only thing that lists the numeric mapping is the method's Javadoc. That works, but it is fragile: a reader can't tell from the branch itself that 52 means '4' or that 6 means DOWN.

MIDP already defines all of these values on javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes. KEY_STAR is 42 and KEY_POUND is 35. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. They are compile-time constants, so they can appear as switch case labels, and the compiled code comes out identical. I'll import Canvas and use those names instead of writing my own constant holder. A local holder would just duplicate the platform's definitions and could be mistyped. The file already calls this.screenHost.canvas.getGameAction, so depending on Canvas adds nothing new.

After that, the Javadoc sentence that spells out the numbers is redundant. I'll shorten it to say that number keys are raw key codes and everything else goes through game actions. The inline comments about '1' and '4' paging, '6', '#' and '*' stay, because they describe behaviour, not encoding.

The soft keys are the edge case. Colors.leftSoftKey(), rightSoftKey() and clearKey() are device-specific and not part of Canvas, so they stay as they are. I also need to keep the ordering intact. The raw keypad checks run before the game-action switch, and that matters because on many phones '5' also maps to FIRE and '2' and '8' map to UP and DOWN. Swapping numbers for names leaves that ordering alone. The control flow shouldn't change at all: the same returns and fall-throughs in the same places.

The same pattern shows up in ContactList, ContactListScreen and EmoticonPicker. EmoticonPicker also uses 2 and 5 for LEFT and RIGHT. I'll change them all together so the codebase stays consistent. In ContactList, the comment that decodes 1, 6 and 8 can shrink to its scrolling explanation. I should also grep for any other getGameAction comparison or keyCode == 4x/5x literal that's still left, since more screens probably share the idiom.

A test should show that behaviour is identical. I'd feed handleKey each Canvas key constant and check that selectedRow, firstRow, showHidden and the mode end up where they did before. The cases I'd pin down are: paging with '1' and '4' clamping at both ends, '6' landing on the last child of a collapsed group, '#' moving focus to the parent header, and FIRE confirming in each confirmation mode while an unrelated key leaves the mode unchanged. Comparing the bytecode before and after would also work, because constant inlining should produce the same class file apart from the import.